The opener that shows a non-modal progress dialog for a job still uses the old DialogHost and PopupHolder fields and the parent's getOptions(). It should work with the shared dialog holder everything else now uses. Progress dialogs should then open over the animation window and keep following the job's title and message.

DialogOpener2 currently takes a DialogHost and reads owner.progressDialog and owner.parent. It builds the ProgressDialog2 over owner.parent.getOptions() and checks PopupHolder.branchFlag to decide whether a freshly opened dialog also gets setTitle and setMessage. The sibling DialogOpener, HideWindowTask and DialogDisposer now all work with DialogHolder. That holder exposes context (a StopMotionApp) and a single ProgressDialog2 field named dialog. The branch checks elsewhere have moved to GlobalFlags.branchFlag. This opener is the one left behind, so it would no longer line up with the holder that show() feeds DialogOpener. I'm changing it to take a DialogHolder, use owner.dialog and owner.context, and parent the dialog on context.getAnimationWindow(). That matches DialogOpener and Callback.

The control flow stays the same. When no dialog exists it creates one non-modal, makes it visible, and returns early unless branchFlag is set. Otherwise it updates the title and message in place. I still need to check whether anything else constructs DialogOpener2 with the old host type.

A test should cover two calls on one holder. The first creates exactly one dialog parented on the animation window. The second reuses that dialog and updates its title and message.